The effort-preview screen breaks when the selected apps are all of one kind. If every chosen app is instant, opening the screen crashes. If they are all effort apps, the sorting rows stay blank. Only the last of the ten icons fades in. Leaving through the path with no instant apps also skips recording the bookmark that the sorting path records. The screen should show the icons of whichever kind was found, fade all ten in turn, and record the same bookmark on both exits, so onboarding neither crashes nor resumes in the wrong place.

Right now the screen reads two parallel stored lists, package names and their buckets, and splits them into instantApps and effortApps. When both lists have entries, the icons come from both. When one is empty, the else branch still reads only effortApps. It fills icon1 to icon10 and effortIcon1 to effortIcon6 with index modulo effortApps.size(). The comment there already admits the flaw: if effortApps is the empty one, the modulo divides by zero and throws ArithmeticException. The instantIcon views are never set in that branch.

The fix is to pick whichever list is non-empty and read from that. I can do this with one local list chosen by a ternary, without splitting the branch into two near-identical blocks. The code wants the other list to be non-empty here, and as far as I can tell the stored selection splits into at least one entry even when nothing is selected. That still needs a look in the preferences code, because it is the only thing that keeps the modulo away from zero. I could add an explicit empty guard, but that would add a third state the screen has no layout for. I would rather rely on the invariant and state it in the comment.

The sorting rows come next. Those rows only appear in the flow when every app is instant. So in this branch the rows that need filling are the instant side, instantIcon1 to instantIcon6, not the effort side. Filling effortIcon again, as the code does now, leaves the visible row empty. I'll point those six views at the chosen list. The other case is when only effort apps exist and the flow skips sorting. Filling the instant side is then harmless, because those rows are not shown.

The animation chain starts with animateStep(9). Only icon10 fades in, and steps 0 to 8 never run because nothing calls them with a lower index. Starting at 0 lets icon1 to icon10 fade in one after another before the chain branches on instantApps. The end of the chain should stay as it is.

The two exits also differ. The sorting path writes preferences.putInt("bookmark_no", 5) before opening SettingsActivity. The path with no instant apps starts the fade-outs and opens settings right away without writing it. That means a user who has no instant apps probably resumes at the wrong onboarding step. I'll write the same value there before starting the intent, and update the comment at the sorting path so it no longer says only that path writes it. The stored-list accessors also need to match the current names in the preferences class, and the view binding needs to match the instantIcon and effortIcon fields. Both should be checked so the screen compiles against them.

A test should cover three cases: all instant apps, all effort apps, and a mix. In the all-instant case the screen must not throw, and the instantIcon views must show icons from instantApps. In the all-effort case the main icons must come from effortApps. The animation must begin at step 0, so icon1 becomes visible first. After either exit to settings, "bookmark_no" must read 5.